The small dispatcher classes in this package name their selector and receiver fields inconsistently with the rest of the code. The saved-state provider should expose them as a and b, like its sibling observers, collectors and runnables, without changing what saveState returns for any kind.

Right now c_2 keeps the selector in a public field called kind and the receiver in one called target. saveState switches on kind. Kind 0 casts target to ComponentActivity and returns ComponentActivity.c of it. Every other kind casts target to SavedStateHandle and returns SavedStateHandle.a of it. The sibling classes b_2, B, k_2 and i_2 are being moved to the same short field names, a and b (plus c and d in k_2), so I am bringing c_2 into line. Any code that reads these public fields directly probably has to follow the rename, and that still needs a search across the project.

I keep the constructor signature (target, kind) so call sites do not change. The comment that says "in target" becomes "in b". In case 0 I hold the result in a local savedState before returning it; this does not change behaviour. The switch keeps both branches and their casts as they are, so a wrong receiver type still throws ClassCastException, exactly as before. A test should check that kind 0 delegates to ComponentActivity.c, and that kind 1 and any larger value delegate to SavedStateHandle.a, each with the object passed in.